The ROM evaluation results screen shows one row per movement and side, but each row names only the side. With several movements in one result, the rows can't be told apart. Each row should also name its movement, so the saved values can be read correctly.

Right now EvaluationResultsDetailsFragment formats each row of the saved values with the result_row string. It fills in the side label from side_code and then the min, max, average and angle values. A row carries only eval_movement_id, and the catalogue DAO can fetch movements only per body part through getMovementsOfBodyPart. That means the fragment has no cheap way to turn the id into a movement code it could pass to Utils.stringByName. I am adding a getAllMovements query to EvalCatalogueDao and exposing it as getAllMovementsVM on EvalCatalogueViewModel. The fragment loads the whole list once, before it starts observing the live values, and builds a map from id to eval_movement_code.

Calling the per-body-part query would need the body part for each row, which the row doesn't hold. A single full load is simpler, and the catalogue is probably small. If an id is missing from the map, movementCodes[...] gives null, and calling toString on it produces "null", so stringByName needs checking for that case. The result_row format string elsewhere must gain a leading placeholder. A test should check that each row shows both the movement name and the side.